The screens that talk to the game server call the HTTP POST helper on the UI thread. Android refuses network there, so every request fails before it is sent. The word, login and similar requests never work on a device. The helper should still let callers wait for the reply as they do now, but the request must actually go out. A real failure must still reach the caller as the original exception.

Today executeHttpPost builds the form body and opens the connection itself on whatever thread calls it. The screens call it from the UI thread, so Android rejects the network use. The callers wrap the call in try/catch and quietly keep old values, so the failure is hidden. I could move every caller to an AsyncTask or a callback, but they are all written to expect a return value. Changing each one means restructuring several activities. Instead I'll keep the signature. I'll move the existing body into a private post method, run it in a FutureTask on a new Thread, and block on get(). The caller still blocks, but the network work is off the main thread.

ExecutionException would hide the real error, so I'll unwrap it and rethrow getCause() cast to Exception. post only throws checked or runtime exceptions from Callable; an Error cause would likely surface as a ClassCastException from the cast, which I accept. The parameters become final for the anonymous class. In HerflerActivity, the swallowed exception should become a toast so failures are visible. A test should stop the server, open the screen, and check that the earlier word stays and a toast mentions "Exception".